A song's channel assignments (programs, instrument names, templates, frets, MIDI channels, volumes, rests and saved titles) should be written to the song's cross-reference file and read back intact on the next run, the same way track settings already come back from the song's settings file.

ChannelAssignments already has a text form. Its toString writes one line per entry of "name=value" pairs joined by '^', using the KEYS list from "channel" through "selected", and the String constructor parses that back. The class stands alone, though. I believe the save path in ChordVoicings and the DataStore that reads it work in terms of the shared FieldRecord type in com.lornetra.ui.task, which TrackSettings probably already uses. So the fix is to make ChannelAssignments extend FieldRecord rather than write a separate writer for it. I still need to check that FieldRecord's contract fits the existing toString and String constructor and does not demand anything the class lacks.

The edge cases follow the class's own rules. A negative saved value or an empty title means unset, and names must not contain '^' or line breaks. A test should save two entries, one mostly unset and one fully filled, through saveTemplateDb and read them back with DataStore.getValue("0"). It should check the channels, "2 - My Bass" as the saved-title name, the saved volume, fret, MIDI channel, volume 0, rest, template fields and equal toString.